Two problems with password files need fixing. First, when Save As targets a name that cannot be written, such as a name already taken by a folder, the failure is not reported properly, and the window may end up acting as if the save worked. Instead, the user should see "Unable to save the file : " followed by the path, and the title and the existing file should stay as they were. Second, converting an old-format file should keep every record and read blank, quoted or space-only fields correctly. Otherwise converting a vault can silently lose or change data.

Saving currently goes through the main panel's saveFile into PasswordFileManager.saveFile, and both return void. The Save As job therefore cannot tell a failed write from a good one, so it probably updates the title and current file name either way. I am changing both methods to return a boolean. The Save As job can then show the "Unable to save the file : " message with the target path and leave the frame alone. Catching the exception further up would also work, but the manager already knows the write failed, so the result should come back through the return value. The test needs a write that fails for certain: I create a folder named taken.pwm, choose "taken" in the dialog, enter the password twice, and check that the third message starts with the expected text and path, that the title is unchanged and that the original file still reads back as [Mail].

On the open side, the decrypted data is written to a temp file, and the XML parser then reads from that file, while the old-format converter is given the original file name. I am keeping the plain bytes in memory and giving them to the SAX parser and to convertFile instead. With TMP_LOCATION=SAME, the temp file probably sat beside the data file, so the conversion test runs with that setting to cover that path.

The old-format parser needs a closer look. The test file now has a notes field that is only spaces, a quoted category, a trailing comma, an empty line, and a third record after them. The test should show that all three accounts load and that the space-only notes field comes back as an empty string, while the backup keeps the original bytes. Elsewhere, the panel should only report "recordAdded" or "recordModified" when something actually changed. A separate test should pin that trailing spaces in passwords are kept.